Looking up or updating a feed section by id in the section DAO can hit the wrong rows. The lookup returns null only when nothing matches, but today "%" and "_" in an id act as wildcards. An id with those characters can return a different section or update items and counts on several sections at once. Section reads and item updates should match the given id exactly.

Today `getSectionById` and `updateItems` in `SectionItemDao` filter with `id LIKE :id`. Their doc comments admit the consequence: "%" and "_" in the id are wildcards. So `updateItems` can rewrite `items`, `itemsToShow` and `itemsTotal` on several rows at once. `getSectionById` can return some other section that happens to match the pattern. There is probably case-insensitivity too, depending on SQLite's LIKE rules. `fetchSectionById` already uses `=`, and its comment exists only to point out that difference from `getSectionById`. The behaviour is clearly unintended.

I could escape the wildcards with an ESCAPE clause, but that keeps LIKE's other quirks and adds noise. Plain equality is what callers mean, and it matches `fetchSectionById` and `getSectionsByIds`. I switch both queries to `id = :id`. I trim the comments so they no longer describe wildcard behaviour, and I drop the now-pointless contrast note on `fetchSectionById`. The null-on-no-match note stays. I should check that no caller relies on pattern matching or case-insensitive lookup.

Tests should insert sections whose ids differ only by a wildcard character, such as "a_b" and "axb". They should assert that `getSectionById("a_b")` returns only that section, and that `updateItems` changes exactly one row. A "%" id should match nothing unless it exists literally.